The sequence and range classes still depend on unreadable short-named types such as t4.a_2, r4.l_2 and i4.q, and call single-letter methods like j. This makes them hard to read and test. They should use the standard Kotlin function and marker interfaces, with behaviour unchanged.

Right now FilterNotIterator implements Iterator together with t4.a_2. When it looks for its next item, it calls sequence.predicate.j(item), casts the result to Boolean and compares it with sequence.sendWhen. The names give a reader nothing to go on. Since FilterNotSequence's predicate field is becoming a kotlin.jvm.functions.Function1, the call in this iterator has to become invoke. The marker interface should become KMappedMarker, which is the interface Kotlin uses to flag read-only mapped collection types. It matches what FilterIterator, TransformingIterator, SequenceIterable and IntProgression get.

I'm not changing the loop, the Boolean cast or the sendWhen comparison, so only the names move and the logic stays put. Everything has to be switched at once, including the sequence classes, GeneratorSequence's Function0/Function1 fields and the test's lambda types. Otherwise the fields and the call sites would disagree on type. A test should confirm that a FilterNotSequence over a TransformingSequence still yields only the non-null values, and that it skips leading rejected items.